When the single-image picker screen is recreated, for example after rotation or after the process is restored, it stacks a second image-grid fragment on top of the one the system already restored. That gives duplicate grids and a stale reference. The screen should reuse the existing grid instead.

Right now onCreate in ImageSelectorActivity always builds a new MultiImageSelectorFragment with a bundle setting "select_count_mode" to 0. It then adds that fragment to R.id.image_grid. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two instances, and multiImageSelectorFragment points at the new one rather than the one the user was working with. Any callbacks or state tied to the restored fragment probably get out of sync.

The fix is to check savedInstanceState first. If it is non-null, I look up the existing fragment with findFragmentById(R.id.image_grid) and cast it. I only create and add a new fragment when nothing was found. That fallback also covers the case where state exists but the fragment is missing. I'm looking it up by container id rather than adding a tag, because it's the only fragment in that container and no other code needs to change. A test should rotate the activity and confirm that image_grid holds exactly one fragment and that the field refers to it.